MediatorScope builds its context and cancels itself through calls on an opaque `y` holder (`y.d()`, `y.f(context)`). Nobody can tell from reading it what kind of job the scope owns or how close() tears it down. The class should read plainly. It should still keep a failing child from cancelling its siblings, and close() should still cancel the whole scope.

Right now the context is the dispatcher, plus whatever `y.d()` returns, plus an ExceptionLogger. close() hands the context to `y.f`. What those names do is unclear from this file. The class doc says one scope runs per plugin run and holds child jobs that are awaited. A sibling file in this change builds its scope from `SupervisorKt.SupervisorJob(null)` where it used `y.d()`. So `y.d()` is probably a supervisor job, and `y.f` probably cancels the context. I'll write `SupervisorJob()` and `this.context.cancel()` from kotlinx.coroutines directly.

A plain `Job()` would let one failing child cancel the run's other jobs. It would also change behaviour beyond what's needed here. The ExceptionLogger stays, so failures are still logged and not rethrown. Any other users of `y` elsewhere still need a look. A test should check two things. A throwing child must leave its siblings running. close() must cancel every outstanding job.